When the event browser's list is grouped, the table draws every row the same way. A row that stands for several events sharing the grouping field cannot be told apart from a row holding one plain event. Operators then misread group rows as single events and cannot see at a glance which rows fold many events together. The description column should mark, while the list is grouped, whether each row is a group or a single event.

Today the event table sets default renderers per column class: a Boolean renderer for the deleted/acknowledged column and a renderer for Severity. The description column probably falls through to the plain String renderer, which knows nothing about grouping. The list can now fold events into group events that carry children, and Event exposes getNumChildren, 0 for a single event. Nothing in the table reads that. A default renderer keyed on String would also catch every other text column, so I can't mark groups that way. Instead I'll override getCellRenderer(row, column). When the column's name equals the model's field name for Event.DESCRIPTION, it returns one grouped renderer, built once in the constructor from the model so it can reach the row's event. Every other column goes to super.
This means matching on the column name rather than a fixed index, so the check still holds if the user reorders or hides columns. The renderer has to draw normally when the list isn't grouped (getGroupByPolicy returns null) and has to handle an empty model after an update. Its own class needs writing, and I should check it reads the event through the model's row mapping rather than the view index. A test should pin down that a group row with children is marked, a single row is not, and nothing is marked without a grouping policy.